Tidy up the colour save and restore code in ProductSkuGridFragment. Restoring saved colours looks up each SKU's map entry twice and unboxes the value with no null guard, and the save loop uses index access. Behaviour must not change, and colours must still survive instance state save and restore.

When restoring state, the code reads a map of colour ids keyed by SKU id from the saved Bundle. For each ProductSku it calls containsKey and then get, and passes the result to setColourId. That does two lookups, and it unboxes the Integer with no check. A key that maps to null would slip past containsKey and then fail on unboxing, probably as a NullPointerException if setColourId takes a primitive. I will fetch the value once into a local Integer and apply it only when it is non-null. A missing key and a null value are then handled the same way.

On the save side, the loop walks productSkus by index for no reason, so an enhanced for loop reads better. It keeps the same filter: skip SKUs whose colour id equals Colour.NONE's id. OrderTestersTest also changes, to reuse a single Instrumentation. A test should pin down that chosen colours survive a save and restore, and that SKUs with no saved entry keep their current colour.